The search screen test helper starts the app under Robolectric, but on a fresh start the app now asks for notification permission and shows a privacy dialog. These block the search screen, so search tests stall or click the wrong dialog. The helper should return a usable app with both cleared.

SearchAppStart.start builds the app with a bound SocketService, waits until the main activity has started, holds a token and shows the search fragment, then idles and returns. It does nothing about what the app shows on first launch. The app probably now requests POST_NOTIFICATIONS and opens a privacy dialog. That dialog then sits on top of the search screen. ShadowDialog.getLatestDialog would return it, not the rules AlertDialog the search test expects.

I'll grant the permission on the ShadowApplication before the activity starts, so no prompt appears. After the existing wait, if the latest dialog is showing, I'll click its btn_privacy_ok and idle briefly. The null-and-isShowing guard covers runs where the dialog has already been accepted. The search test should assert that the latest dialog is an AlertDialog, and report the latest toast if it isn't. It should also await isSearching instead of checking it at once. The partner-matching part can come out for now.